Tests that open the profile settings can tap controls before the profile has loaded the user, so the push switch may not hold the user's value yet. Today only the push test guards against this. Every test reaching the profile screen should wait for the load and stay reliable.

PushSettingTest currently grabs the shared ProfileViewModel from the profile activity through ViewModelProvider. It then polls until isEntityMissing is no longer null, up to 200 times with idle and a 100 ms sleep, before touching "Enable push notification". That wait lives only in this test. ProfileMenuTest opens the same screen and reads its text without any such wait, and the answer is observed by the menu's view only. So any test that goes through the profile screen races the user load, and each one would need to copy the loop.

I'll move the wait into Screens as a helper and have openSettings call it before tapping "Settings". The inline loop and its three imports then go away here. ProfileMenuTest calls the helper directly because it doesn't go through openSettings. The poll still stops quietly after its bound rather than failing, just as the inline loop did. The push test should still pin down that backend.users["az-1"] ends with enablePushNot false after Update.